When a debtor search in the debtor inquiry dialog fails with an exception, the user gets no feedback, and the list goes on showing whatever it held before. A failed search should clear the list and show the error message so users know it went wrong.

Right now the search handler in DebtorInquiryDialog wraps its work in a try/catch. The catch block only calls System.out.print with the exception message and then falls through to return false. Nothing on screen changes, so listRecord keeps its previous adapter and results. A user can easily read stale rows as the answer to the new query.

In the catch block I'll set listRecord's adapter to a fresh DebtorListViewAdapter over an empty ArrayList<DebtorRecord>, reusing the adapter type the dialog already uses. Then I'll show a short Toast with the message. I wrap the message in String.valueOf because getMessage can be null, and that keeps the toast text non-null; it shows as "null", which is crude but won't crash. This needs the Toast import. The System.out.print and the return value stay as they are.

A test should force the search to throw and then check that the list is empty and a toast appears.